In addAllContentOperations on LogConnectionEvent, a local variable is called backRef even though it holds this object's position in the operations batch. That sits right beside the backRefFieldName and backRefValue parameters, which mean something different, so the method is hard to follow. Please rename the local so the two ideas can be told apart, with no change in behaviour.

Today addAllContentOperations looks this object up in catalogue and stores the result in a local called backRef. When there is no entry, it sets that local to operations.size() before adding the operation, records it in catalogue and returns it. So the value is the index of this object's own operation in the batch. The parameters backRefFieldName and backRefValue are about something else: the back-reference this operation makes to an earlier one through withValueBackReference. One name for both ideas invites mistakes, such as passing the wrong value or thinking the return value points at a parent operation.

I will rename the local to operationIndex, since that says what it holds. The logic stays the same: the catalogue lookup, the index taken before the add, the catalogue entry and the return value. Renaming the parameters would also work, but they probably match a shared interface signature, so the local is the cheaper and more local fix. The other changed files are probably the same rename in sibling model classes, and that still needs a look. An existing test, if any, should confirm that a repeated call returns the cached index without adding a second operation.